The post detail screen is hard to read and maintain. Its observers compare response codes against a bare 0 even though one of them already uses the named success state. Every observer casts the view model to its own type, and the like counter in updateFavourite has a cryptic name. I want this screen, and the same spots in the other screens, to read clearly and consistently: named success checks, no redundant casts, and meaningful local names. Behaviour must not change at all, including the like count logic and which responses update the UI.

Right now updateFavourite reads the label's text, parses it into a local called fc, and increments or decrements it depending on whether the id is in favouriteIds. The decrement only happens when the value is above zero. Five of the observers in this activity check `it.code == 0`: observeMoreDiscuss, observeDiscussList, observeFollow, observeFavourite and observeCommentSent. observeUserInfo already compares against StateEnum.SUCCESS.code. Each observer also reaches its LiveData through `(mRealVM as PostDetailModel)`.

The need is readability and consistency, not a bug fix. A bare 0 forces the reader to remember what the server's success code is. Having one observer use the enum while the others use the literal invites someone to think the two checks mean different things. The casts add noise. They probably do nothing, because the activity is most likely declared against PostDetailModel as its view model type, so mRealVM already has that static type. Before dropping them I need to confirm the generic parameter in the class header. If mRealVM were typed more broadly, removing the casts would not compile. The rename from fc to likeCount is purely descriptive.

I'm replacing the literal with StateEnum.SUCCESS.code, not a new local constant. The enum already exists and this same file uses it in observeUserInfo. It's the existing project vocabulary, so adding a second name for the same value would just fragment things again. I'm also keeping the original control flow rather than collapsing the observers into a shared helper. That would be a larger, riskier change than the task asks for.

The critical edge case is the value of StateEnum.SUCCESS.code. The comments in observeFavourite and in the search adapter describe the success path as the server returning code 0. So the enum value must be 0 for this to be behaviour-preserving, and I'll verify that in the enum definition before relying on it. observeMoreDiscuss still shows the toast on every result, before the success check, and that ordering stays put. In updateFavourite, only the variable name changes. The `likeCount > 0` guard and the non-integer parse behaviour stay as they are.

The same cleanup belongs elsewhere so the pattern is uniform. LoadingActivity's onUserDataLoaded and SearchPreviewDynamicAdapter's like response get the enum comparison. The adapter's arg3 becomes focusState. EditPasswordActivity's drawable local s becomes upArrow, and its throwaway alias of mRealVM goes away. Other files probably carry the same literal checks, and a project-wide search for `code == 0` is worth doing.

Tests should pin that nothing changes. For updateFavourite: "5" becomes "6" when the id is present and "4" when it is absent, and "0" stays "0" when absent. For each observer, a result with the success code triggers the list update, follow toast, favourite flip or input clear. A non-success code leaves the UI state untouched, apart from the unconditional toast in observeMoreDiscuss. Beyond that, the build compiling without the casts is itself the check that mRealVM is already correctly typed.